The click-events background service still uses RxJava 2 types and Koin's older scope lookup. It also hands whole `ClickEvent` objects to the statistics repository. The rest of the project is moving to RxJava 3, current Koin and field-based repository calls. This service needs to follow so it compiles and keeps delivering click events with the same retry behaviour.

Right now `ClickEventsService` imports `Flowable` and `PublishSubject` from the RxJava 2 packages. It resolves `IStatisticsRepository` lazily through `getDefaultScope().get()`. In `listenEvents` it calls `statisticsRepository.sendClickEvent(event)` inside `flatMapCompletable` and wraps that call with `retryWhen`. The comment on that retry says network failures are retried every 20 seconds and other errors end the stream. The repository interface is getting a `sendClickEvent(type, objectId, place)` that returns `Single<BaseResponse>`. So the old object-taking call no longer fits, and a `Single` cannot feed `flatMapCompletable` directly.

I'll switch the imports to the `io.reactivex.rxjava3` packages and replace the scope lookup with the plain Koin `get()`. That matches `AnalyticEventsService`, which changes the same way. I'll pass `event.type` and `event.objectId` and leave `place` at its default of null. `ignoreElement()` turns the `Single` into a `Completable`, so the existing `retryWhen` chain stays in place untouched. The response body is discarded, which is fine because the old path also only cared about completion. A test should check that a network error is retried while any other error terminates the stream. It should also check that type and objectId reach the repository with place left null.